The MyDataAssetContent3 sample no longer matches the certificate-failed screen it previews. The screen's current API takes a failure state plus retry, select-other-asset, stop-linking and tracking callbacks. The Naver asset-inquiry sample needs to call that API so it compiles and renders again.

Today MyDataAssetContent3 calls CertificateFailedScreens.MyDataCertificateFailedScreen. It passes a MyDataAssetState.AssetInquiryOfNaver() instance as `modifier`, which is an odd pairing. It also wires callbacks named onClickInquiry, onClickGoHome, onClickGoMyData, onClickGoMedicalInstitution, onClickViewTerms and onAnalytics. The sibling samples (Content1, 2, 4 and the screen-content preview) now call a top-level MyDataCertificateFailedScreen. That function takes `state` of type CertificateFailedState and callbacks onClickSelectOtherAsset, onClickRetryRequest, onClickRetryRequestPrivateCert, onClickRetryUCPID, onClickStopLinking and trackingEventOnCompose. This sample has to follow, or it probably will not build.

I will keep the Naver variant as CertificateFailedState.AssetInquiryOfNaver() so this preview still covers that case. Content4 now uses the Kakao variant, so the two samples stay distinct. The imports switch to CertificateFailedState and MyDataCertificateFailedScreen. All callbacks stay no-ops, and trackingEventOnCompose keeps the two-argument lambda shape. A render or compile check of this preview is enough to confirm the AssetInquiryOfNaver state builds with default arguments.